Across the SDK's screens and services, every emptiness or null check on a String goes through ValidationUtil with an explicit cast to Object. Toast calls also pass a trailing empty Object array. These casts and dummy arguments add noise and make validation code in activities such as the bind-safe-email screen harder to read. Callers should be able to pass the string and the resource id directly, with identical behavior.

In this activity's click handler, the email request branch and the bind branch each check for empty input. They test the trimmed email address, the email code and the password with ValidationUtil.isEmpty((Object) value), then show a long toast by resource id. The cast looks like it was needed to pick the Object overload. It tells the reader nothing, because every argument is already a String from getText().toString().trim(). ValidationUtil probably now accepts a String directly, or has a single Object parameter that a String binds to without help. I still need to confirm which, and that an empty trimmed string counts as empty there. If a String overload only checked for null, a field of blanks would pass the emptiness check and be caught only later by isEmail, or not at all for the code and password.

The cleanup itself is mechanical: drop the casts and keep the same order of checks and the same message resources. I won't fold the checks into a helper. That would change structure in many callers for no gain. The same edit has to happen wherever the cast pattern appears, including the base activity's flag check, the menu service, the other account screens, and isNotNull calls. Other callers pass new Object[0] to showToast or showLongToast, and those calls should lose that argument. That only works if ActivityHelper has an overload taking just the id, which is worth a look.

Tests should pin down that an empty string and a string of spaces both trigger the "email empty" toast. A malformed email should give the format toast, and an empty code or empty password should each give its own message, in that order.